Confirming a patrol plot has two problems. If the user presses confirm a second time, for example after a failed submit, the same photos are queued for upload again. The confirmation is also posted to a hard-coded absolute address, so it cannot be pointed at a different backend such as a test server. Each confirm should upload each photo once, and the endpoint should come from configuration.

Today, on confirm, the activity saves patrolConfirmEntity and then loops over photoList, building a PhotoEntity for each path and appending it to photoEntityList. Nothing clears that list first, so a second press appends the same photos again and they are uploaded twice. Clearing photoEntityList just before the loop fixes this and keeps the rest of the flow as it is. The loop also appends to imgUrl through getImgUrl() for each photo. Whether imgUrl is reset between presses still needs a look, because the same duplication could happen there.

The submit call passes a literal absolute URL to client.postWithBaseURL. I'll move that address into a string resource, patrol_confirm_url, read it with getString(), and make sure the resource is defined wherever the build needs it. A test can then point it at a local server. The test should first press confirm with no photo and expect the "请添加取证照片！" toast. Then it should take one photo, confirm, and see "提交成功" and the activity finishing. Finally it should check that the posted imgUrl starts with the qiniu_url prefix, that the uploaded image can be fetched, and that exactly one PatrolConfirmEntity is stored, marked as uploaded.